Incoming message bodies are turned into JSON strings using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters in replies, such as names or email senders, come out garbled. Decoding should be UTF-8 no matter how the platform is configured.

In MessageConverter, two methods that build a ConfirmReply from a Camel message read the body as a byte array and call new String on it with no charset. That constructor falls back to the platform default, so the same bytes decode one way on a UTF-8 host and another way elsewhere. The JSON on the bus is probably UTF-8, so I'll name the charset at both call sites, passing Charset.forName("utf-8") to the String constructor. That needs a java.nio.charset.Charset import.

StandardCharsets.UTF_8 would also work, and the test code already uses it. Charset.forName keeps the edit small and behaves the same. The cast to byte[] and the logging of the decoded text stay as they are. It's worth checking whether the converter also encodes outgoing bodies with getBytes() and no charset, since that would need the same fix. A test should send a reply containing non-ASCII characters and assert that the parsed value matches exactly, ideally with a non-UTF-8 default charset set for the test run.